Several local names in the dial and ECG views are misleading. The integer part of a dial's value is called `maxAverage`, the ECG's peak absolute sample has the same name, and a dial colour parameter is `colr`. Rename them so each name says what the value actually holds. Behaviour must not change.

In DialView's value setter, `maxAverage` holds `abs(value).toInt()`, the integer part of the current reading. Only its digit count is used, capped at 3, to pick `maxValue` as a power of ten. It is neither a maximum nor an average, so I'm calling it `integerPart`. The `setColorType` parameter `colr` is an unclear abbreviation, and `colorType` matches the method name. In EcgView, the same `maxAverage` name holds the largest absolute value in `values`, which is then passed to `computeScale`. `maxMagnitude` fits there, and plain `magnitude` fits the `computeScale` parameter.

These are pure renames of locals and parameters, so the logic stays identical. The one outward effect is Kotlin named arguments. Any caller writing `setColorType(colr = ...)` or `computeScale(maxAverage = ...)` would break, so I need to search for those. Existing scale tests, such as the documented 42→50 and 999.9→1000 cases, should keep passing unchanged.